Fragments in the first-time setup flow rely on short, opaque method names for the view-ready lifecycle hook, for binding click handlers and for moving to the next screen. That makes the flow hard to read and review. They should use descriptive names, with no change in behaviour.

`BundledSoftwareFragment` overrides `F`, calls `super.F` so `BaseFragment` can look up `navController`, then binds the skip and register buttons through `bindClick`. It may then call `navController.g` to go to the end screen, depending on the stored flag. Every sibling fragment follows the same pattern, and the dialog fragments override `F` as well. I am renaming the hook to `onViewCreated`, the helper to `bindClickListener` and the navigation call to `navigate` in place. I prefer that to adding aliases beside the old names, because aliases would leave two names for each operation.

The override chain matters most. `BaseFragment`, every subclass and the dialogs extending `n_2` must move together, and the `@Override` annotations should catch any I miss. Where `bindClick` and `g` are defined, and whether `v_2` and `n_2` already declare `onViewCreated`, still needs a look. A test should pin down that `navController` is set before use, both buttons are bound, and the flag still decides whether the screen navigates straight to the end fragment.